The interstitial ad view, and the other ad views that share its base class, use field and local names that hide what they hold. Examples are writeString and getString for the ad request and response XML, ooo for bitmap decode options, aldTextView and mAldLayout for the logo label and the ad area, dfived for location, and misspellings such as isVaildAd and canClouse. This makes the request flow and the dialog layout hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is today.

In the interstitial view, ApplyRequestTask.run builds the request with writeApplyAdXml and stores it in writeString. If that is non-null, it posts the request to agent1test or agent1, depending on getIsTest() == 1, and stores the reply in getString. That reply is then stripped of \n and \r and has &amp; escaped into xmlCp before it is parsed into a RetAdBean. The values are the request XML and the response XML, but the names read like verbs, and getString looks like a method call at every use. Further down, in the dialog setup, the decode-bounds options are called ooo. The TextView that shows the logo text is aldTextView, and the first child of parentLayout that receives it is mAldLayout. None of these names tells a reader what the thing is.

I am going to rename them to requestXml, responseXml, options, logoView and adArea. I am keeping the edit purely lexical rather than also tidying the control flow. For example, the responseXml check could move inside the requestXml branch. Folding that in would mix a behaviour review into a rename, so I leave it alone. The fields stay instance fields with the same types and the same visibility. Only the identifiers change, so the order of calls and the null checks remain identical. The decode still uses inJustDecodeBounds = true and reads outHeight and outWidth when the ad bean carries no size.

The same cleanup applies in the sibling classes. In KyAdBaseView, dfived becomes location, and the typo isVaildAd becomes isValidAd. That one is public static, so every caller has to change with it; I need to search the whole project for callers, not just the one in the response handler. In AdInstlBIDView, the public constructor parameter canClouse becomes canClose, which is harmless because Java callers never see parameter names. Its initApplyBean(int instlWidth, int adType) gets parameters named requestType and sdkType, because the first one is compared against 997, 998 and 996, not a width. The remaining renames there and in AdViewBIDView follow the same idea: rpRtn, intertialLayout, defaultAnimationVal, n and s become names that match their use.

Edge cases to watch are name clashes. Renaming a local to options or location must not shadow a field of the same name. The same goes for logoView versus any existing member, and I will still have to check each enclosing class for this. Renaming isValidAd also breaks any reflective or external use of the old name. I should look for that, although it is probably used only internally.

For tests, nothing new is needed beyond confirming the build compiles and that existing behaviour holds. A request with isTest set to 1 still goes to agent1test. A reply with line breaks still parses. The logo text is still added to the first child of the dialog layout, with text size 10. isValidAd still returns true only when "res" is 1.